The QiGuan right-panel contract doesn't fit the player's right-panel system. Its presenter inherits from and is handed types that have nothing to do with panels. Its view's setPresenter takes a plain Object, so views must cast and the compiler checks nothing. The QiGuan recognition panels (entrance, person, music) should be shown and managed like the other right panels, and views should receive a typed presenter.

Today RightPanelQiGuanContract.IPresenter extends BigCoreStatistics and overrides setManager(ChannelAdapter), while IView extends DimenUtil and overrides setPresenter(Object). Those parent names are unclear and don't describe panels. The class comment even admits that setPresenter accepts a plain Object. The new PanelManager keeps panels as IPanel and calls setManager(this) on first use, so a QiGuan presenter only fits if IPresenter is an IPanel and setManager takes a PanelManager. On the view side, the new entrance view needs to call mPresenter?.showRightPanel(...) when a row is tapped. That would mean casting from Object, so I want IView to extend PanelView<IPresenter> and take IPresenter directly. I'm choosing a real generic bound over keeping Object and casting in each view, matching how ILandscapeComponentContract now types its presenter and view by T.

Every implementer has to follow these changes. The Kotlin result view must override setPresenter(IPresenter?), and RightPanelQiGuanPresenter must provide IPanel's updatePanel and hidePanel. Other QiGuan views and presenters probably need their signatures checked as well. A test should pin down that showPanel for types 19 to 21 builds the QiGuan presenter and hands it the manager. It should also check that tapping a row sets the current result and asks for panel 20 or 21 according to the result type.